Duplicating an analytics report does not work reliably. The copy is created from an unsecured copy of the original, but the references on that copy, such as the report's subject area or columns, can still point at secured proxy objects. Merging such an object fails or persists the wrong thing, because the persistence layer does not recognise those proxies. The wanted outcome is that duplicating a report yields a new report with its own id, the original's name and the same column labels, readable afterwards like any other report.

In `merge`, the code today unwraps only the top-level object with `EntityUtils.unwrapProxy` and then checks `m_entityManager.contains`, `isNew` and the privilege. Nothing looks at what the entity refers to. When a caller builds an unsecured copy and sets secured objects on it (which is probably what report duplication does), the copy's single-valued references hold `java.lang.reflect.Proxy` wrappers. EclipseLink knows only the real entities behind them, so the merge cannot resolve those references.

I would fix this once in `merge` and leave the callers alone. Each caller could unwrap before calling, but the shared entry point already unwraps the root object, so unwrapping its references there is the consistent choice. I use the session descriptor's mappings through `databaseSession().getDescriptor(entity.getClass())` rather than reflection over fields. For each mapping where `isObjectReferenceMapping()` is true, I read the value, and if it is a proxy class I set the unwrapped entity back. Nulls and values that are not proxies stay as they are. Collection mappings are not touched. If duplication also copies collections of secured objects, that still needs a look. The walk is one level deep, which should be enough for references the caller set directly.

A test should duplicate a report through the REST endpoint and read the copy back. It should assert that the copy's id differs from the original's, that the name matches, and that the first column's label is still "Name". That shows the references were persisted correctly.